This class is hard to read and review because nearly every parameter and local has a placeholder name such as i, j, f, str, obj, obj2, z, r0 or cls2. The comments already explain the behaviour (the presence-flag mask in createWindow, the color channels and optional alpha in parse, the percentage point, the clip extent), but they have to refer to these meaningless names. I want the parameters and locals to carry names that say what they hold, with the comments matching, and no change in behaviour anywhere.

Right now the logic is fine but the names say nothing. createWindow takes a list, a long j, a float f and an int i, and its comment explains that bit 2 of i swaps j for PackedFloatPair.DEFAULT and bit 4 swaps f for Float.POSITIVE_INFINITY. The kind-4 branch of parse reads r0, r1, r2 and an optional r4, scales them by 255.0 only when the first three are all at most 1.0, and then packs them with Color.argb. The default branch reads a2 and r6 as percentages and multiplies them by f. A reader has to rebuild all of this from scratch before the comments make sense.

The cause is only naming, so the fix is to rename and nothing more. In createWindow and mutableListOf I call the values colors, center, radius and mask, and the resolved locals resolvedCenter and resolvedRadius. In parse the scale factor becomes scale, the color values become red, green, blue and alpha, and the array-wrapping flags become colorInArray and pointInArray. The percentage pair becomes percentX and percentY. I also rename a few other things: createClip's long to size, the isDebugLayoutEnabled locals to cachedClass, propertiesClass and value, the executors fetched in create to primaryExecutor and defaultExecutor, the logging string parameters to message, isLoggable's int to priority, and applyLayout's arguments to totalSize, sizes and outPositions. The comments that name the old identifiers get the new ones too, so "scales them by f" becomes "scales them by scale".

I could go further and tidy the structure as well. I could drop the redundant executor2 cast, move the checkNotNullParameter call in write ahead of the unboxing, or give mask's bits named constants. I am leaving all of that alone. A rename that keeps every expression as it is can be reviewed by reading across, while a structural cleanup mixed in would hide real changes. For the same reason, the name mutableListOf for something that builds an ItemWindow stays, even though it is unclear.

The edge cases are about keeping exactly what is there. The 1.0 threshold and the truncating int casts in the color branch stay untouched. So does the order of arguments to Color.argb, which is alpha first. The two bare nextDouble reads in kind 13, scaled by scale, stay as they are. The cached-class behaviour in isDebugLayoutEnabled also stays: if getDeclaredMethod throws after the class is cached, later calls return false. Parameter renames on overriding methods such as parse, convert, write, createClip and areEquivalent do not change their signatures, so callers and the interfaces do not need to change. The public static methods keep their types too, so no other file should need edits, though a quick search for callers is still worth doing.

With a rename this wide, the real risk is a leftover reference to an old name. createActionIntent needs particular care. Its local is checked by checkNotNullExpressionValue and then returned, so every use of it must follow the new name, including the return statement. The same care applies to each branch of parse, where the old and new names sit close together across several statements.

As for testing, the build itself is the first check: every renamed local has to resolve. Beyond that, small behaviour tests would pin down the things a careless edit could break. parse in kind 4 on [1, 0.5, 0, 0.5] should give argb(127, 255, 127, 0). The default parse on [50, 200] with scale 2 should give (1.0, 4.0). createWindow with mask bits 2 and 4 set should give DEFAULT and POSITIVE_INFINITY. createActionIntent should carry the action and package extras and target the projekt.launcher package.